The diamond search screen has several small faults. Each time it opens, it starts background threads to parse cached data and set shape tags, and these threads are never released. When a search request times out, the alert shows Volley's error message, which is empty for timeouts. So the user sees an alert with no text. Selecting or clearing the round shape leaves the shape counter at the wrong value. The location dialog logs the colour value where it should log the BGM value. Please make these paths behave correctly.

In onCreateView, when master_response holds cached data, the code builds a single-thread executor, hands it a Runnable that calls pasreAndFillData, and then forgets it. pasreAndFillData does the same thing with an anonymous Executors.newSingleThreadExecutor() that runs setTagsForShapes for every shape view. Neither executor is ever shut down, so each opening of the fragment can leave idle worker threads behind. I want each thread to end once its queued work is finished.

The fix that fits the existing structure is to keep a reference typed as ExecutorService and call shutdown() right after execute(). shutdown() does not cancel work already submitted. The parse and the tag assignment still run to completion, and the thread exits afterwards. This keeps the current threading behaviour intact, including the fact that the parse may finish after the view is returned and must post view changes to the main thread. I could switch to a shared executor or a field that is torn down in onDestroyView, but that means lifecycle plumbing I don't need just to stop the leak. For the tag executor, I also need a named variable in place of the inline call so that I can shut it down. The comment there claims shp_mast is never assigned in this class. I believe onCreateView fills it before the parse starts, and I'll confirm that before rewriting the comment to say so.

For the round-shape toggle, the selected branch sets shapes_counter to 9 and the unselected branch sets it to 1. Neither value looks right. When every shape is selected, the counter probably has to equal the total number of shapes, which I take to be 14. I still need to check that against the shape views and against wherever shapes_counter is compared. When nothing is selected, the count should be 0, not 1. The shared block that follows overwrites the per-shape settings, so only the counter matters here.

Both Volley error listeners treat TimeoutError on its own and pass error.getMessage() into commomAlert. For a timeout that message is usually null, so the alert comes up blank. Here I'll use getString(R.string.went_wrong) and leave the other errors going through showSomethingWentWrongDialog. The searchDiamond Javadoc talks about a "timeout message", so I'll reword it to say the screen shows either the server text or a generic error. I'll also update the inline comment in the second listener. Both listeners already return early when the fragment is not added, and that guard stays, so calling getString is fine there.

In the location dialog's handler, the log line prints strColor under the "CountryLocation" tag. It should print strBGM, the value that handler deals with. If strColor can be null there, the current call may even throw, because Android's logger rejects null messages. Logging the right variable fixes the confusion, though strBGM's nullability still needs a look.

For tests, I'd check that after the fragment is created and the parse runs, the executors report isShutdown() and their threads terminate. Both the parse and the tag assignment must still complete. I'd check that toggling round gives shapes_counter values of 14 and 0. I'd also check that a simulated TimeoutError in both request paths shows the generic went_wrong text, not an empty message.